In BodyUtils, getSplitTag, getSplitMedia and getSplits are typed to return a nullable list of nullable SplitModel entries, though they never return null. Every Kotlin caller has to add null checks or `!!` for no reason. The return types should state what the code guarantees, a non-null list of non-null SplitModel entries, so callers can iterate directly.

Right now getSplits returns `List<SplitModel?>?`. It builds an `ArrayList<SplitModel?>` inside `taglist?.run`. When taglist is null it falls through to `emptyList()`, and the comment there already notes that the result is empty, not null, even though the type allows null. getSplitTag and getSplitMedia only forward that result, so all three can return `List<SplitModel>`. To make that work, the local list becomes `ArrayList<SplitModel>` and the fallback becomes `emptyList<SplitModel>()`. The loop keeps `splitModel` as a nullable local. I need to confirm that every `list.add` in the loop body passes a non-null value, probably one freshly built or one already checked, or the compiler will reject it.

Callers that currently write `?.` or `!!` on the result will only get warnings. Any Kotlin code that declares the result as the old nullable type still works, because the non-null type is a subtype of it. Other files in this cleanup move to Kotlin property syntax such as `like` and rename `embed` to `isEmbed`. A test should check that a null taglist gives an empty list and that the entries for a tag string are all non-null.